Several fields on GameCanvas have names that say nothing about what they hold, which makes the weapon and audio code hard to follow. Three sprite-sheet arrays are called spriteSetsA, spriteSetsB and spriteSetsC, although they hold the gun, shot and shot-bomb sheets. The two arrays passed to the audio player are called menuItems and menuEnabled, although they are per-track sound settings, not menu data. The audio player's stop method is also oddly named stop2. These should get descriptive names, and game behaviour must stay exactly the same.

GameCanvas declares three static SpriteSheet arrays named spriteSetsA, spriteSetsB and spriteSetsC. The image loader fills them with sheets loaded from the gun, shot and shotbomb images, four per type. Weapon builds its pose from set A. Level hands set A's first entry to each Agent. Bullet builds its motion from set B and its sprite from set C. The cleanup path in GameCanvas sets all three to null before System.gc(). The letters tell a reader none of this, so I'm renaming them gunSheets, shotSheets and shotBombSheets to match the image names they are loaded from.

The audio arrays are misnamed in the same way. menuItems is a table of rows, one per entry in soundFiles, each starting with a sound constant followed by two integers. menuEnabled is a boolean per track, all true. Both go straight into the AudioPlayer constructor, so they are sound configuration and not menu data. I'll call them soundTracks and soundLoops. The "loops" reading of the boolean is my inference from how the player probably uses it, and I should check that against the constructor before settling on the name. In AudioPlayer, stop2 is the only stop method. It is called from the track-switch path, from stopCurrent and from release, so it can simply be called stop.

This is a pure rename, done across every file at once rather than with deprecated aliases. The fields are public, so any other reference in the project breaks the build instead of failing quietly. I'll search the whole project for the old names, including any that live outside the callers I already know about. Values, array sizes, the order of the sound rows and the early return in stop for index -1 all stay as they are.

There is no new logic to test. What I need to confirm is that the project compiles with no leftover references. After that, a smoke run should load a level, fire each weapon type so guns, shots and bombs render, switch music tracks, and return to the menu so the null-out and audio release paths still run cleanly.